The record sheet's transition object is still typed against AnimatedContentScope. That type is the old name in the Compose animation API this code now compiles against, so the file's function type no longer lines up with it. The sheet's slide transition should keep working unchanged under the current API type.

RoomRecordSheetTransform is an object that implements a function from an animated-content scope over AudioStatus to a ContentTransform. Its invoke ignores the scope and always returns a slide in from below (offset of the full height) paired with a slide out upward. The object is declared against AnimatedContentScope<AudioStatus>, and the newer animation API uses AnimatedContentTransitionScope as the receiver type for transitionSpec. So the object's supertype is probably the reason it no longer fits where it is passed.

The smallest fix is to swap the import and both type references to AnimatedContentTransitionScope and leave the transform body exactly as it is. I keep `with` and the ExperimentalAnimationApi opt-in for now rather than also migrating to togetherWith. That keeps this step a pure type rename and leaves the behaviour alone. The AnimatedContent call site that passes this object still needs a look to confirm it compiles. A quick check should confirm the status change still slides the new content up from below.